In the instructor profile fragment, the app bar offset callback names its offset parameter `i`. The name says nothing, and the comment explaining the avatar-hiding math has to refer to it. The parameter should get a descriptive name so the scroll logic reads clearly. Behavior must stay exactly the same.

Right now `onOffsetChanged` takes the AppBarLayout and an Int named `i`. On the first callback it caches `maxScrollSize` from `getTotalScrollRange()`. It then computes `percentage` as `Math.abs(i) * 100 / maxScrollSize` and compares it with `PERCENTAGE_TO_ANIMATE_AVATAR`, using `isProfileImagesShown` so the avatar animation runs once per threshold crossing. The comment above that calculation has to say "the offset i", which is awkward. The value is the vertical offset: zero when fully expanded, negative while collapsing. I'm renaming it `verticalOffset` and updating the worked example in the comment (range 400, offset -100, 25 percent) to use the new name.

This is a rename only. Kotlin override parameter names don't have to match the interface, so nothing else needs to change. Named-argument callers would be unusual for a listener callback, but a quick search is worth doing. The arithmetic and threshold comparisons stay as they are, so there's no new behavior for a test to pin down. An existing test of the avatar threshold, if there is one, should still pass unchanged.